When the home screen is recreated from saved state, for example after rotation or process restore, it crashes as soon as a data sync reports progress, failure or no connection. This happens when the user accepts the "new content available" prompt and the sync runs. The restored home should follow a sync like a freshly started one. Separately, a home screen that has been destroyed still reacts to circuit-updated broadcasts and restarts its loader. It should stop listening once it is gone.

In onCreate, the pager is built only when savedInstanceState is null. After a restore, pagerAdapter and viewPager stay null. The comment there says onBackPressed and onDataLoaded check pagerAdapter for that reason. The DataSyncListener callbacks onNoConnection, onSynching and onFail do not check it. They call straight into pagerAdapter, so a restored HomeActivity that receives sync events throws a NullPointerException. I'm guarding each of these with a pagerAdapter null check, matching the existing pattern. Building the pager on restore too would be a bigger behavioural change to fragment restoration, and I don't want that here. onDataReady needs a look to confirm it is already protected. I'll also update the onCreate comment so it says that both the sync and load callbacks rely on the check.

The second problem is the receivers. onCreate registers updateReceiver with LocalBroadcastManager on every create. onDestroy stops location updates and sync listening but never unregisters anything. A destroyed activity therefore stays reachable, and it still restarts its loader on a circuit_updated broadcast. I'll unregister updateReceiver in onDestroy, along with locationAvailableReceiver. That one is registered somewhere outside this section, probably only in some paths. LocalBroadcastManager tolerates unregistering a receiver it doesn't know about, so that should be fine, but I want to confirm it.

The tests should cover both cases. For the first, launch the activity, make the last sync date old so new content is detected, recreate it, accept the new-content dialog, and check that the sync finishes with Success and no crash. For the second, destroy the activity, send a circuit_updated broadcast, idle the main looper, and assert that no loader with id 0 exists.